The fragments in this app still cast every result of findViewById to a concrete view type, for example to LinearLayout, TextView, CardView, EditText, Spinner or Button. The compile SDK's findViewById is generic, so these casts are redundant. They clutter the view-binding code, raise redundant-cast warnings, and add noise wherever views are looked up. The settings screen and the other fragments should look views up without explicit casts. Behaviour must stay exactly the same: the same ids are resolved into the same fields, and nothing visible changes.

In onCreateView, the settings fragment inflates fragment_settings. It then fills six option containers, bloodTypeOneOption through bloodTypeHelpOption and notificationSettingsOptions, plus five selection text views, selectedOptionOneText through notificationSelectedOptiontext. Each one comes from view.findViewById with an explicit cast to LinearLayout or TextView. The SDK's findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says. Dropping the casts keeps the same lookups and the same field types. The sharedPreferences and SharedPreferencesSettings setup that follows stays untouched.

The only change in behaviour is where a type mismatch would fail. Today a wrong layout type throws ClassCastException at the explicit cast. With inference the failure comes at the generic cast instead, so a mismatch still fails and does not pass silently. Missing ids still return null either way. I keep the declared field types as they are rather than widening them to View, because later code probably relies on the LinearLayout and TextView APIs.

The same cleanup belongs in the other fragments so the codebase stays consistent. That covers DietPlanExerciseFragment, DisclaimerFragment, BloodTypesFragment's cards and group texts, BMICalculatorFragment's inputs, spinners, button and dialog lookups, and WaterIntakeFragment's tabs and value views. Dialog.findViewById is generic too, so the casts on the final locals in the BMI dialogs can go, as long as those locals keep their explicit TextView and Button types. No new test is needed beyond building and opening each screen. The thing to confirm is that every screen still inflates and binds its views without a ClassCastException, and that the settings options still show their saved selections.